When saving a diagnosis book with insertDatas, a database error partway through leaves the stored data half-written. The old book and poster rows for bookId 1 may already be gone, and only some of the new rows may be saved. A failed save should leave the previous book and posters exactly as they were, so readers never see a broken mix.

Right now insertDatas opens a writable database, deletes the existing book and poster rows for bookId 1, then inserts the new book and each poster one by one with insertOrThrow. Each statement commits on its own. If an SQLException is thrown midway, the catch only prints it and the finally closes the database, so whatever was deleted or written before the failure stays. The doc comment even says so. I want the whole delete-and-rewrite to be atomic.

I'll start a transaction right after getWritableDatabase and mark it successful only after the last poster insert. In finally, before close, I end the transaction only if inTransaction is true. That guard covers the case where the exception happens in beginTransaction itself. A failed step then rolls back to the old rows. The doc comment needs updating to match. A test should force a failing poster insert and check that the original book and poster rows for bookId 1 are still present.